Our Glide configuration does not take effect. The custom disk cache folder and the other builder settings in CustomAppGlideModule are ignored, and images load with Glide's defaults. The app's module should be picked up at runtime so that those settings actually apply.

CustomAppGlideModule extends AppGlideModule and sets up the builder. It uses DiskLruCacheFactory with the GLIDE_DISK_CACHE_NAME directory, LruBitmapPool, DecodeFormat, and default RequestOptions. Glide 4 only finds an AppGlideModule through its annotation processor, though. The processor generates GeneratedAppGlideModule, and only for a class carrying the @GlideModule annotation. Without that annotation nothing is generated, so Glide falls back to its defaults and this class is never instantiated.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I am not going back to manifest-declared modules. That mechanism belongs to the legacy GlideModule interface, not to AppGlideModule. The build also needs Glide's compiler as an annotation processor, which probably means a build-file change I still need to check. There must be exactly one annotated AppGlideModule in the app, and any library modules should be LibraryGlideModule. If the processor also generates a GlideApp class, calling code may optionally switch to it. To verify, I will check that GeneratedAppGlideModule exists after a build and that cached images land in the image_cache folder.